The FPS request message does not work with the protobuf-lite runtime the project now uses. Its dynamic-method dispatch still answers the old initialization, freezing, visiting and stream-merging requests. The runtime no longer sends those and instead asks for memoized-initialization and message-info requests, so parsing, merging and serializing this request fail with an unsupported-operation error. The message should again parse, merge, report itself initialized and serialize as it did before, with its one request-common-params submessage intact. It should also stay consistent with the sibling request messages being moved over in the same way.

Today `dynamicMethod` in `Fps$FPSRequest` covers `IS_INITIALIZED`, which returns `DEFAULT_INSTANCE` so every instance counts as initialized, and `MAKE_IMMUTABLE`, which does nothing. It also covers `VISIT`, which merges `requestCommParams_` through the visitor, and `MERGE_FROM_STREAM`. That last case is a hand-written tag loop. It reads tag 10 as field 1, merges a repeated occurrence into the existing submessage through `toBuilder`/`mergeFrom`/`buildPartial`, and skips every other tag. It wraps any I/O or protocol error in a `RuntimeException`. Once the loop ends it falls through into `GET_DEFAULT_INSTANCE`.

The runtime the project has moved to probably drives lite messages from a schema instead of per-class visitor and stream code. It asks the class for `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO`. None of those is handled here, so each request reaches the trailing `throw new UnsupportedOperationException()`. The old case labels likely don't even match the runtime's method enum any more. That points to a runtime mismatch, not a logic bug in the parser.

I could try to keep the hand-written parse loop and add the new cases next to it. But the newer runtime probably never calls a stream-merge case, so that code would be dead and would drift from how the runtime actually parses. The cleaner route is the one the sibling messages are taking: `ImageLoaderOuterClass$ImageLoaderRequest`, `H5LoadingOuterClass$H5LoadingRequest` and `H5OuterClass$H5ErrorByH5UrlRequest` all drop `VISIT` and `MERGE_FROM_STREAM`. So I remove those cases and answer `BUILD_MESSAGE_INFO` with `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array names only `"requestCommParams_"`, and I use the same info string as the ImageLoader request, which also has just that one field. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`, because there are no required fields. `SET_MEMOIZED_IS_INITIALIZED` returns null, and the constant 1 from `GET_MEMOIZED_IS_INITIALIZED` matches the old unconditional "initialized" answer. `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE` stay as they are.

There is also a caching concern. This class probably computes its serialized size against a `memoizedSerializedSize` that the older base class exposed. The newer runtime keeps its own size cache private, so I add a private int field, `memoizedSerializedSize = -1`, where -1 means not yet computed. I still need to check that `getSerializedSize` and `writeTo` here read and write it the way they expect.

On edge cases, the old loop's rule of merging a second field-1 occurrence into the first now depends on the runtime's schema handling of singular message fields. I believe it behaves the same, but I want a test to confirm it. Error reporting changes as well: parse failures now come from the runtime and not from this class's `RuntimeException` wrapping. Unknown tags were skipped and dropped before, and I should check what the runtime does with them now. The other request classes in this package need the same treatment, and any class still written against the old method names will fail the same way, so I need to search the project for the remaining ones.

A test should build a request with common params set, serialize it and parse it back, and check that they are equal. It should parse input that contains field 1 twice and check that the two submessages are merged, not replaced. It should check that `isInitialized()` is true on a fresh instance. It should parse input with an unknown field and confirm it does not fail. It should check that malformed input raises `InvalidProtocolBufferException`. It should also confirm that `getSerializedSize` stays stable across repeated calls.